When a user is saved and synced to the server, the username is added to the post-sync script queue from a background request thread, while the main thread reads that same queue. This can race and lose or corrupt entries. Accepted usernames need to reach the queue without duplicates and without touching it off the main thread.

The sync code sends a POST for each user through Request.JSON.requestJSONObjectSync. This is a blocking call, so it probably runs on a worker thread. If the response result is not "OK", it reports the error code on the UI thread via showErrorOnUiThread, defaulting to 500, and sets hasErrors. Otherwise it checks syncSaveCallbackUsernames for the username and appends it right there on the worker thread. The main thread reads that list later to run the post-sync scripts, so the list is shared between threads without any synchronization. The contains-then-add check is also not atomic.

Rather than switching to a synchronized or concurrent collection, I post the check-and-add to the main looper through a Handler. That keeps every access on one thread, and it follows how errors are already routed to the UI. The tradeoff is timing: a posted add runs after the worker continues, so I still need to confirm the reader runs after those posts drain. A test should pin down that an accepted username is added once, a rejected one never, and that a repeated username is not duplicated.